The adding-sticker mode picker binds its two cards, "make emoji" and "import", through the view holder's icon and label. The holder's fields now use different names, so the adapter no longer lines up with them and the build breaks. Both cards should bind again with their usual icons, texts, backgrounds and click handling.

In onBindViewHolder, AddStickerModeAdapter sets each card's icon and text through holder.modeIcon and holder.modeTextView. Position 0 gets ic_make_emoji and mode_make_emoji, and position 1 gets ic_import and mode_import. Only the first two positions bind anything, and the comment says getItemCount keeps the list at those two. The holder probably declares these views with an m prefix now, as mModeIcon and mModeTextView, while itemRoot keeps its plain name. That would explain why only the icon and text references break and the background and click lines do not. I need to confirm this in the holder class before I edit.

I'll point the four references at mModeIcon and mModeTextView rather than renaming the holder's fields back. Other code that touches the holder probably already uses the prefixed names, so reverting would spread the break. The resources, backgrounds and listeners stay as they are. A test should check that position 0 shows the make-emoji icon and string, that position 1 shows the import ones, and that the project compiles.